The order-jobs test suite covers the main order flows but leaves three behaviours unchecked that other features depend on. First, an after-sale return the customer brings to the shop must be recorded with the self-delivery way, with no courier details needed. Second, the "to be used" tab must list reservation orders first, newest first, under their count header, and only then the other orders under their own section. Third, paying an order whose payment window has closed on the server must show the closed alert and open no payment screen. Regressions here would go unnoticed.

OrderJobsTest already drives real screens against a fake server. It signs in, adds an address, opens activities through ActivityJumpController, and reads state back from server().store. It also has helpers such as receivedGoodsOrder, confirmGoods, historyFromMine and home. What it lacks are tests for a few rules that the larger job flows take for granted. I want these as small, focused tests, grouped under their own comment, so that a failure points straight at the broken rule and not at some long end-to-end job.

For the after-sale case I start from a received goods order and jump to AfterSaleActivity with jumpToAfterSale. I pick the "other" reason and the by-self way, idle the main looper so the click handlers settle, and call mMainModel.post() directly. The point is that no courier fields get filled in. I then wait until the server marks the order's order_status as "6". After that, the last aftersales record's way should equal the R.string.aas_way_self text. I compare against the string resource and not a literal, so the test follows the app's own wording.

The to-use tab needs mixed data. I create two reservations for MSSV201A on a day three days out, at slots built from "$day 1${i}:00", plus one plain service order for MSSV202A. The pay apps answer unpaid in this environment, so I set order_status to "2" on all three in the store, playing the part of a paid backend. Faking the payment is better here than routing each order through a pay flow, because paying is not the rule under test. I open history through the fmMtvToBeWrittenOff entry and expect five rows. Row 0 is an OrderExpiringNum header with num "2". Rows 1 and 2 are the reservation sns in reverse creation order. Row 3 is the OrderToBeWrittenOff header. Row 4 is a CommonOrder of type "2".

The reversed order is the part most likely to be wrong in my head. I am assuming newest first, in line with the existing assertion in this file that lists statuses as "11", "9", "6". If the list code sorts by reservation time instead, the later slot would still come first, because the slots go up with i. So either rule gives the same expected order, which is fine.

For the closed order, I start from a goods confirmation screen and set the order's created to 0L on the server, so its payment window has long since run out. Then I tap the pay button. I wait for an MbAlertDialogFragment to be resumed in the support fragment manager, and I assert that shadowOf(confirm).nextStartedActivity is null, meaning no pay screen or result page was launched. I check isResumed, not mere presence, so a dialog still being torn down cannot make the test pass.

Only the test file changes, and I use fully qualified names for the bean and dialog classes so I don't need new imports. I will still need to confirm that the fake server really closes orders by created time and that it writes a way field on aftersales records. If it does not, these tests expose a gap in the fake server, not in the app.